The schedule-meeting card in chat refreshes its content every time it attaches to the window, even right after it has just been bound with fresh data. This does redundant work on every scroll and bind. The card should refresh on attach only when it is coming back after being detached without a new bind in between, so it still shows current meeting state without the extra update.

Right now `onAttachedToWindow` calls `updateContent()` whenever `meetingInfo` is non-null. In a recycled list, the usual sequence is bind followed by attach, and the bind has probably just set up the content already. The attach then repeats the work for nothing. The refresh does matter in one case. `onDetachedFromWindow` stops `meetingTimer`, so a view that leaves the window and returns without being rebound has a stopped timer and possibly stale text. In that case `updateContent()` should run again.

I'll track whether a detach has happened since the last bind. The bind entry point clears the flag, `onDetachedFromWindow` sets it after stopping the timer, and `onAttachedToWindow` refreshes only when the flag is set and `meetingInfo` exists, clearing it as it does. I prefer an explicit flag to comparing message ids or inspecting the timer's state, since it states exactly the condition I care about. A detach followed by a rebind should not trigger the extra refresh. A view that is detached and reattached several times should refresh on each return. Tests should check that updateContent runs once after a detach and reattach, and does not run on the first attach after a bind.